The push client's intent action names and extra keys are written out as raw strings in every place that sends or receives them: the registration service, the broadcast handler that apps subclass, and the connectivity receiver. They have to match character for character, and a slip in one of them makes a broadcast silently vanish. There should be one authoritative definition shared by all senders and receivers, with the exact wire values kept so that existing apps and intent filters still work. Error broadcasts should also carry a meaningful error id instead of a bare -1.

Right now `RegisterService.onHandleIntent` dispatches on three literal action strings: "com.goodear.push.Regist", "com.goodear.push.RequestServerUrl" and "com.goodear.push.UnRegist". It reads "com.goodear.push.AppId" from the intent. When it finishes, it broadcasts "com.goodear.push.notification.Registed_" or "Unregisted_" with the app id appended. It starts the push service with "com.goodear.push.intent.Push" and three extras. The same literals appear again in `PushHandler.onReceive`, which compares the incoming action against the prefix plus `mAppId`, and in `ConnectionReceiver`, which starts the same service action and a "com.goodear.push.CloseConnection" action.

The weak point is that these strings form a contract between processes and components, but nothing ties the copies together. `PushHandler` ignores any action that matches none of its four branches. A typo in a sender therefore fails with no error at all: the app never gets `onRegisted` or `onError`, and nothing gets logged. The extra keys behave the same way. If "com.goodear.push.UnregistResult" is misspelled on one side, `getBooleanExtra` quietly returns false and the app thinks unregistration failed.

I want each action and extra key declared once, as a constant on `PushUtil`. Every sender and receiver will refer to it. `PushUtil` is the obvious home: all three classes already depend on it for `getDeviceID` and `networkEnable`, so no new dependency appears. A separate constants class or string resources would also work. Resources would need a Context at every call site, though, and a new class would only split up the push helpers. The per-app suffix stays where it is built today, as the constant plus "_" plus the app id. That keeps each call site readable and keeps the suffixed form in exactly the same shape on the sending and receiving sides.

The error id changes meaning. All four error paths in `RegisterService` put -1 into "com.goodear.push.ErrorId", and `PushHandler` also falls back to -1 when the extra is missing. An app cannot tell "network failure" from "no id supplied". These failures come from the HTTP calls to the registration server, so I'll give them a named network error id. Its value needs to be chosen with the -1 default in mind; otherwise nothing is gained. Apps that compare against -1 would notice the change, so it is worth a line in the release notes.

Every constant must hold exactly the string it replaces. Existing `PushHandler` subclasses register for these actions at runtime. The service actions are probably declared in the manifest's intent filters too, and that still needs a look. Any drift, even in case ("Registed" versus "Registered"), breaks already-installed integrations. I also need to find the other producers, above all wherever "OnMessage_" and "com.goodear.push.Payload" are sent. That is probably the push service, and it should use the shared constants as well, or the point of this work is lost. The service's handling of the close-connection action should switch over at the same time.

A test should assert that each new constant equals its old literal, so the wire format is pinned down explicitly. Round-trip tests should send each broadcast the way `RegisterService` builds it and check that a `PushHandler` with the matching app id routes it to the right callback with the right extras. A handler with a different app id should ignore it. For the error path, the test should check that the id `onError` receives is the network error id and is not -1.